On the add-monitor screen, the submit button and the village/building/unit radio buttons do not respond, so a monitor cannot be added. Also, after picking a different building, the previously chosen unit stays selected and could be submitted with a building it does not belong to.

The @OnClick handler in AddMonitorActivity listens for R.id.tv_commit, but the submit control is probably R.id.btn_submit, so tapping it never reaches onViewClicked. The @OnCheckedChanged annotation lists R.id.radio_village, radio_building and radio_unit, yet the switch inside onRadioCheck matches on R.id.rb_village and the other rb_ ids. Those are probably the real view ids, so the listener ids need to match them. Otherwise Butter Knife binds to ids the switch never handles, or fails outright. I'll align the annotations with btn_submit and the rb_ ids and leave the handler bodies alone. It still needs a look that btn_submit exists in the layout.

In the building-selected event handler, only buildingName, tvBuilding and buildingId are updated. unitId and unitName keep their old values. I'll clear unitId and unitName and blank tvUnit whenever a building is chosen, even if it is the same one, which is simpler and harmless. A test should confirm that submit fires and that choosing a new building clears the unit.